ProviderCommand.execute copies conditionExpr into two throwaway locals, expressionValue and expressionValue2, before checking and evaluating it. This makes the guard harder to read than it needs to be. The method should read the field directly and behave exactly as it does now.

Today execute copies conditionExpr into a local, and if it is non-null calls onVariableChange(null, null) so the expression re-evaluates against current variable values. It then copies the field into a second local and proceeds when that copy is null or its getFloatValue() is above 0.0f. Only then does it branch on inThread to post to the worker handler. The two locals add nothing, so I'll reference this.conditionExpr directly in both places. It is the same cleanup I'm doing in MeshImageScaleListener, VideoSizeListener and the other spots with redundant temporaries.

The one difference is that the field is now read more than once instead of through a snapshot. That only matters if conditionExpr could be reassigned between the null check and the call. That probably doesn't happen mid-execute, but I should check where it is assigned. A test should cover three cases: a null condition still runs, a positive value runs, and zero or a negative value skips.